The file-download method in FileDownloadViewModel depends on unclear helpers: a request wrapper imported from a map SDK package and an opaque progress type. It should use the MVVM framework's own request helper and the progress type that HTTP downloads actually report, under a clearer method name.

Today, downloadQFile hands its work to N2, which is imported from com.amap.api.mapcore.util. A view model has no reason to depend on a map library for request handling. Its progress callback also takes e_2 from o.g.e, and it is unclear what that type is. The body calls downloadRepository.value.downloadQFile and passes each progress value unchanged to uploadProcess, so the callback type should be whatever the repository emits. I expect that is rxhttp.wrapper.entity.Progress, though I still need to confirm it in the repository's signature.

I will switch to request from com.jason.mvvm.ext, the framework's extension that belongs next to BaseViewModel. I won't use the new requestNoCheck helper here. The success and error lambdas and errorRequest stay as they are. Renaming to downloadFile breaks callers, so every call site needs updating, and so does any caller that reads e_2 fields. The repository method keeps its downloadQFile name. A test should check that each Progress reaches uploadProcess unchanged and that errorRequest receives the AppException when the download fails.